The toast helper in the common userwidget package now goes by ToastUtil, not ToastUtils. Code that still imports or calls the old name breaks the build, and the rule engine list fragment is one such place. Its two "executing" warnings, shown when a smart model is running, must keep working under the current helper name so the project compiles and users still see the message.

In RuleEngineListFragment, two click handlers check SmartModelManager.getInstance().isExecuting(). While a smart model runs, each shows the s_executing string through ToastUtils.showToastText and returns early. The comment notes that the carry-out buttons below skip this check. I am leaving that as it is, because this work is only about the helper name and not about behaviour. The fragment imports the helper from com.zendevo.zendevo.common.userwidget, the same package the other callers use.

The fix is to point the import and both calls at ToastUtil, keep showToastText and the string, and change nothing else. I could add a forwarding ToastUtils class instead, but that leaves two names in place, and the other callers are already moving to ToastUtil. Some of them also change method names, for example show becomes showToastText, so I need to confirm ToastUtil has a showToastText that takes a String, which is how these two calls use it. A search for any leftover ToastUtils references across the project is still worth doing. To test, with a smart model executing, tapping either guarded item should show the s_executing toast and open nothing.